Uploading stored attendance records can lose data. When there are many records, they are sent in batches. The stored records are wiped, and a success message is shown, as soon as the last batch has been queued. That happens even if earlier batches were skipped because the device was offline, or were later refused by the server. The single-upload path also wipes the store right after queuing. A refused upload shows no message at all. Records should stay on the device until every batch is confirmed successful, and failures should be reported. Batches should also hold 50 records, not 51.

Right now the batching loop adds a record to the current JsonArray and then checks `batch.size() > 50`. That makes each batch 51 records, which the comment admits. When sending, connectivity is checked per batch. A batch sent while offline only shows NetworkDialog and is not retried in this loop. On the last index, the loop calls `sharedStore.clear()` and shows the success dialog no matter what happened to earlier batches, and no matter what the server answers. The single-upload path calls `sharedStore.clear()` right after `enqueue`. Clearing is tied to queuing and not to the server's answer, and that is the root cause.

I'll move the clearing into StatusObserver, which already receives each response. EmployeeListActivity gets a counter of batches still pending. I set it to `batches.size()` before the loop, and to 1 in the single path. StatusObserver decrements it on each success and clears the store and shows the success dialog only when it reaches zero. On a non-200 status or an error flag, it shows the failure message and leaves the store alone. A skipped offline batch never answers, so the counter never reaches zero and the records are kept, which is the goal. The single path must return after enqueuing instead of falling through to the success dialog. I'll change the comparison to `>= 50` and fix the comment to say 120 records give batches of 50, 50 and 20.

This is not a full retry mechanism. A stale counter from an abandoned run could carry over, and the next upload run probably resets it, which is worth a look. Tests should cover several cases. With 120 records, batches are 50/50/20. The store survives one refused batch and survives an offline skip. It is cleared only after the final success, and the single-upload path behaves the same way.